The adapter that lists saved recordings, and the player button handler, read a placeholder constant from the recording service into locals that are never used. This couples UI code to the service for no reason and leaves dead clutter in the delete, rename and share paths. Please clean up these leftovers so the UI classes stand on their own, with no change in behaviour.

In FileViewerAdapter, the Android 10+ branches for delete, rename and the third MediaStore path each assign RecordingService.NO_VALUE to a local named noValue that nothing reads. The import of RecordingService exists only for these lines. PlayerButtonListener has the same pattern: locals i3, i5, i7 and i8 copy PlayerActivity.INITIAL_VALUE, i6 copies NO_VALUE, and there are bare playerActivity.getClass() calls. None of these affect control flow. NO_VALUE is a plain 0 field in RecordingService's companion object, so reading it has no side effects. I will delete the unused locals and the imports that only served them. I will not rename these locals or find a use for them, because nothing in the code gives them a meaning.

Once no caller is left, the companion object in RecordingService can go, including NO_VALUE and its private timerFormat. I still need to check that nothing else in that file or the project uses timerFormat or NO_VALUE. I should also check whether anything else still reads INITIAL_VALUE before touching it. The surrounding logic stays exactly as it is: getItem(i).name, checkNotNull, and the MediaStoreUris lookup. Because behaviour does not change, existing tests of delete, rename and share on API 29+ should pass unchanged, and a clean build is the main check.